TribeManagerActivity still depends on the old group-session and event classes. These are the kick event type, the session helper and the old base activity, EventBusHelper and MainActivity locations. The sibling tribe screens are moving off them at the same time. This screen needs to move as well, so it keeps building and still sends the user away correctly when they are removed from the tribe.

Right now the manager screen subscribes on the main thread to GroupEvents.KickedEvent. It handles the event by logging and then calling BoxDetailLauncher.handleKicked with SessionHelper.getCurrentGroup() and SessionHelper.getCurrentUser(). The invite-friend, member-management and settings activities are all being moved to one kick event, BeOutGroup. They also read the current tribe through CurrentTribe.getId() and CurrentTribe.getName() and pass those to the launcher. If this screen keeps listening for the old event type, it probably never hears the kick once posters emit the new one. The user would then be stranded on a tribe they no longer belong to. That is the real risk here, beyond keeping the imports compiling.

I'll follow the same pattern as the sibling screens rather than invent a local adapter, so every tribe screen reacts to the same event with the same arguments. Concretely, that means these changes. The subscriber parameter becomes BeOutGroup. The handleKicked call takes the tribe id and name from CurrentTribe. The imports now point at the relocated BaseActivity, the new EventBusHelper location and the moved MainActivity. I still need to confirm that BoxDetailLauncher.handleKicked accepts (id, name, BeOutGroup) in the shared utility. I also need to check that registration through EventBusHelper still happens in this activity. A test should post BeOutGroup while this screen is open and assert that the kick handling runs with the current tribe's id and name.